Department SMS sends misroute: sendDept and sendDeptCode hand the employee number and the department name or code to the server in swapped positions, so messages go to the wrong target. Also, clear() does nothing, so a stale client can never be dropped and rebuilt.

Both department methods in HelloSMSServiceClient take (empNo, deptName/deptCode, message) from callers and pass that order straight to serverService after the auth key read from LightConfigManager. As far as I can tell, the remote service expects the department value before the employee number. Since every argument is a String, the compiler never catches the swap, and the server just gets a name where it wants a number. I will keep the public client signatures unchanged so callers are unaffected, and only reorder the arguments in the two forwarding calls. Changing the caller-facing order instead would break every existing caller for no gain.

clear() is synchronized and static but has an empty body. So after a configuration change, such as a new server address or auth key, the cached helloSMSSearchServiceClient field survives. That field probably holds the lazily built instance; why it is named "Search" is unclear. Setting it to null makes the next lookup build a fresh client. The accessor that fills the field still needs a look to confirm it rebuilds when the field is null.

Tests should use a stubbed serverService and check that the auth key, then the department value, then empNo, then the message arrive in that order for both methods. A separate test should show that after clear() the accessor returns a new instance.